In the proper-fractions exercise fragment, the dialog code is named as if it were a licence-agreement (EULA) screen. The inflated view behind the "Correction!" dialog and the marks dialog, and every DialogInterface parameter in the button listeners, carry "eula" names. These dialogs only show a correction or the score, so the names mislead anyone reading or copying the code. The sibling RME exercise is getting the same cleanup for its own odd names. The dialog names here should be neutral and plain. Nothing the child sees, hears or gets recorded may change.

Today the correction method inflates R.layout.correct_answer1 into a local called eulaLayout, looks up fruitname from it, and passes it to adb.setView. Its "Got it" listener takes a parameter named eula_dialog and calls eula_dialog.cancel() before clearing fruitName. The marks method does the same with R.layout.marks. It pulls mark_result and textView31 out of eulaLayout into the marks and statement fields. Then, in each score branch, it wires a "try again" or "Next" listener and a "Close" listener whose parameter is again eula_dialog. At the end it calls adb.setView(eulaLayout).

Nothing is broken at runtime. The trouble is only what a reader takes from the names. "eula" suggests a licence-agreement screen, and there is none here. The inflated views are a correction card and a score card, and the DialogInterface is just whichever dialog raised the click. The paired RME exercise fragment is being cleaned up the same way. It moves to inflater and layout in place of its own unclear names, so this file should match it.

I'll use "layout" for the inflated view and "dialog" for the listener parameter. These are the names the other fragment now uses for its view, and "dialog" is the usual name for DialogInterface. I considered more specific names such as correctionLayout and marksLayout. But each method inflates exactly one view into its own scope, so a short shared name reads clearly and keeps the two fragments alike. I'll leave the LayoutInflater local as adbInflater. The other fragment renames its inflater, but here that name is not misleading, and the request is only about the eula names.

Scope needs care. The layout local lives only inside each method, so two methods can both declare it without clashing. Each listener is an anonymous class with its own onClick, so every parameter can be renamed to dialog on its own. I have to check that nothing else in these methods is already called layout or dialog. If one were, the new names would clash at compile time or shadow it. I should look at the class fields in particular, since an anonymous class reads outer names and a field with the same name would be shadowed. The fields marks, statement and fruitName keep their names, and so do the layout IDs, button labels, dialog titles, setCancelable(false) and the INSERT statements, so behaviour does not change.

Every use has to move with its declaration. That covers both setView calls, the findViewById lookups on the view, and the cancel() call inside every positive and neutral listener across all the score branches. The "try again" branches and the "Next" branches that go on to grade3_whole hold many near-identical listeners. One missed eula_dialog.cancel() would fail to compile rather than fail quietly, so the build itself will catch any gap. Afterwards I'll search the file for "eula" to be sure none are left.

No unit test makes sense for a rename, since the behaviour is meant to be identical. A clean compile is the main check. A quick manual pass is worth doing anyway: answer one question wrongly to get the "Correction!" dialog, then press "Got it". Finish an exercise below and above the pass mark. Then check that "try again", "Next" and "Close" each dismiss the dialog and go to the same fragment as before.